The account-creation, login and in-game screens open dialogs by passing bare numbers such as 3 or 8 to showDialogFragment. Nobody can tell which dialog a call opens without looking up what each number means. The calls should say which dialog they mean by name, and what users see must not change.

Right now CreateAccountView's connectToServerDialog calls showDialogFragment(3, …) when m_connectingDialog is null. The comment has to explain that the id picks the dialog kind. The create-account error path calls showDialogFragment(8, null, msg). LoginView reuses the same 3 and 8, and InGameView uses 2, 5 and 6 for the leave confirmation, the waiting-for-players dialog and the leaving-table delay. The numbers are the only link to the dialog kind the factory builds, so a typo opens the wrong dialog without any error.

I want named constants on THKLiveDialogFactory rather than local constants in each view. The same ids appear in several views, and the factory is what interprets them, so it should own the names. I still need to check that each constant's value equals the number it replaces, so that CONNECTING_TO_SERVER is 3 and ERR_SERVER_DEFINED is 8. The null guard and the stored fragment reference stay as they are. I will reword the comment to name the style. A test should confirm that each call site still produces the same dialog kind as before.